In the request manager, several endpoint methods name a parameter differently from the query key it is sent under. In `orderList` and `fansOrder` the page value is called `page1`, `setDefaultAddress` calls its id `name`, and `editUserLevel` calls its `team_level_id` value `teamLeaderId`. The mismatch misleads readers; the comments even spend words explaining it, and a teammate could easily pass a name where an id belongs. Each parameter should carry the name of its query key. What goes over the wire, including keys, values and argument order, must stay exactly as it is.

Each of these methods is annotated with `@NetRequest`, takes `@Query`-annotated parameters, and forwards its arguments positionally to `RequestAspect.aspectOf().requestInterceptor` through `Factory.makeJP`. `orderList` and `fansOrder` build an `Object[]` holding status, the boxed page, the boxed type_big, order_sn, order_time and the callback. `setDefaultAddress` passes its single value and the callback directly. `editUserLevel` passes fansId, the boxed fansType, the team level value, teamLevel, the boxed month and the callback. In every case the key on the wire comes from the `@Query` annotation, not from the Java parameter name, and the value's place in the array decides which annotation it lines up with.

This is a readability problem, not a behaviour bug. `page1` under `@Query("page")`, `name` under `@Query("id")` and `teamLeaderId` under `@Query("team_level_id")` each suggest something different from what is sent. The worst is `setDefaultAddress`: a caller reading the signature could reasonably pass an address label instead of its id. The comments above `orderList` and `editUserLevel` spend sentences warning about these mismatches, which shows the names are doing harm.

The fix is to rename the parameters so they match their keys: `page` in both order methods, `id` in `setDefaultAddress`, and `teamLevelId` in `editUserLevel`. I use camel case there to match the existing `fansId` style, since other parameters in that method are camel-cased too. Each rename has to be carried into the argument array or the direct argument in the same method body. I'm deliberately not touching the other name mismatches, such as `fansType` going out as `agent_level` and `teamLevel` going out as `level_id`. Keeping this change to the clearly wrong names keeps it small and easy to review. I'm also not reordering or restructuring the interceptor calls, because their positional order is what pairs values with annotations. I'll trim the comments: the sentence about `page1` being sent under "page" and the sentence mapping `teamLeaderId` and `teamLevel` to their keys. The remaining notes about parameter order, the shared shape with `fansOrder`, and the int-versus-String difference for `agent_level` still hold, so they stay.

Java parameter names are not part of a call site, so callers need no change. One thing still needs a look: whether the interceptor or any other code reads parameter names reflectively instead of relying on the `@Query` annotations. If it does, and the build keeps parameter names, the rename could matter. Otherwise the join point arguments are identical before and after.

A test should pin down that each of these four methods still produces a request to the same path with the same query keys and values. That means `page` carries the passed int in both order endpoints, `id` carries the string given to `setDefaultAddress`, and `team_level_id` and `level_id` in `editUserLevel` receive the third and fourth arguments respectively. That guards the positional pairing, which is where any slip in the rename would show.